The layout blocks in our composable lambdas still store the result of the modifier materializer call in a variable typed as the unclear `t0.c`. They should use the Compose runtime's real composable-lambda type, so the code reads consistently and the types line up across screens.

In the row/column setup inside `BaziComposableLambda`, the value returned by `androidx.compose.ui.layout.a_2.i(paddedModifier)` is held in `materializerOf`, typed as `t0.c`. That name says nothing about what the value is. The same pattern appears in `AlmanacCard`, `LunarDayItemLambda` and `YunqiScreenLambda`, and `HealthResultContent` holds the same value typed as `LayoutContent`. All of them are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow and import it. One option is to keep a local alias for the type, but that would leave the files inconsistent. I would rather use the runtime type everywhere.

Only the declared type changes. The applier check with `z0_2.m0()` followed by `throw null` stays as it is, and so does the later use of `materializerOf`. I still need to check two things. First, `a_2.i` must actually return something assignable to `ComposableLambdaImpl`. Second, whatever receives `materializerOf` further down, probably a shared helper like `SharedSteps`, must accept that type. A compile of the module is the real test here. Rendering the Bazi screen should behave the same as before.